Creating a printer through the manager has three rough edges. An unparseable gateway type fails without any message. The "container not found" error puts the container name into the HTML page unescaped, so a name like R&D.acme displays wrongly. If attaching the new printer object to its agent never succeeds after the retries, creation carries on and leaves a half-made printer behind. Each case should report a clear failure and leave nothing half-made.

Three paths in ManagerCreatePrinter fall short. When reading CREATEPRINTER_HTMLPARAM_GATEWAYTYPE throws, the catch just returns false, so the user gets no message. I'll call failure(e.toString()) there, matching how the other catch blocks in this class report errors. When the container lookup throws SPIException, the localized iPrint.ContainerNotFound text is joined to the raw containerName, and that string ends up in HTML. I'll run only the name through NDPSUtil.escapeHtml. The localized resource text should be left alone, because it is ours and may already be meant as markup.

The retry loop around newPa.addPrinterObjToPA(printerDN) runs up to 10 times. Its only exits are a break on success or a return false from a catch branch. If every attempt goes to a branch that keeps retrying, the loop simply ends and the method carries on, even though the printer object was never attached. I'll track success with a local flag that is set just before the break. If it is still false after the loop, I'll delete the printer object with util.deletePrinterObject, remove the agent with psm.removePrinterAgent, and then report failure. The flag is clearer than inferring success from the loop index. The retrying catch branches still need a check to confirm they don't clean up on their own. For tests, one case should use a missing container named R&D.acme and expect "R&amp;D.acme" after the localized message. Forcing the attach to fail on every attempt is harder to set up, but a test for it would pin down the rollback.